The factory that builds DeleteAccountPresenter is written against opaque types with unclear names (a.a.b_2, a.a_2, javax.a.a_2) and a method b() whose purpose is hard to see. It even implements the raw interface while its create method returns a parameterized one. I want it to plug into the standard Dagger factory, members-injector and provider types, with a typed get(), like the other presenter factories being brought in line. That makes the wiring readable, type-checked, and usable by normal injection code.

Right now DeleteAccountPresenter_Factory implements a.a.b_2 with no type argument. Because of that, it carries an overridden b() that returns Object and just delegates to get(). Its fields are typed as a.a_2<DeleteAccountPresenter> and javax.a.a_2<SecretsRepository>. get() builds a new DeleteAccountPresenter from dataManagerProvider.b() and passes it, along with the members injector, through a.a.c.a. create() returns a.a.b_2<DeleteAccountPresenter>, which is odd next to the raw implements clause. None of these names says what it is, so the class has no clear contract with injection code.

I'll make the class implement Factory<DeleteAccountPresenter> and type the fields and constructor parameters as MembersInjector and Provider. get() will read the repository through Provider.get() and finish with MembersInjectors.injectMembers. Once the interface is generic, get() is the interface method itself, so I'll mark it @Override and drop the b() bridge rather than keep a second untyped entry point. create() returns Factory<DeleteAccountPresenter> and still just calls the constructor. Behaviour stays the same: every get() creates a fresh presenter from a fresh provider value. The constructor asserts are kept as they are, so with assertions disabled a null argument is still stored and only fails later inside get().

TagPresenter_Factory2, TopicCloudPresenter_Factory, TagContentPresenter_Factory and NotificationsPresenter_Factory are getting the same treatment, so the factories stay consistent. Any callers that invoke b() on these factories, or hold them as the old types, probably need a look. A test should check three things:
- get() calls the provider each time and returns a distinct presenter per call.
- The presenter passes through the supplied members injector.
- create() produces an equivalent factory.